Pausing the game and resuming it right away can leave two game loops running together, which doubles the game's update work. Only one loop should ever be alive after resume. The language check at startup also opens resource streams and never closes them.

Right now startLoop creates a new Thread on the canvas and starts it, and keeps no reference to it. resume clears paused and calls startLoop. If the host calls pauseApp and then startApp quickly, the old loop thread may still be inside run, finishing its frame, and has not yet seen the paused flag. The new thread then runs next to it, so two run frames are active at once. I will keep the thread in a field and join it in resume before clearing paused. That way the old loop's current frame finishes first, and only then does a new loop start. I wrap the join in an exception catch because join can be interrupted. I also want to look at whether resume can run before startLoop ever has, since loopThread would then be null. That would throw a NullPointerException, which the same broad catch swallows, so resume still goes ahead.

A test should pause and then start through the MIDlet host. After a short wait it should count the live stacks that have GameCanvas2.run on them and expect exactly one. As a separate small fix, the language probe opens each languageDirs entry with getResourceAsStream only to check whether it exists. It should close each stream it finds, ignoring any failure on close.